The order-history search test counts rows by counting "orderHeaderKey=" in the results page. Other links on that page can carry the same text, so the counts for exact, prefix and status-filtered purchase-order searches come out wrong. The test should count only the order rows that were actually returned.

The test runs three searches. The first is an exact search on purchaseOrderNumberValue PO-QT-1. The second is a prefix search on PO-QT-1*. The third is the prefix search narrowed by statusSearchFieldName=3700. It expects one, two and one result, and the last result must show ">Shipped<". Each result is counted by its occurrences of "orderHeaderKey=". That marker is probably not unique to order rows. The cart test that changes with this one reads an orderHeaderKey off the post-login page to open a draft cart, which suggests a buyer's cart link also carries that parameter. If the header links to the cart that way, every search page picks up an extra match, and the equality checks fail even when the search is correct.

I will count "orderDetails.action" instead, since each result row probably links to its order details and the cart link goes to draftOrderDetails.action. "draftOrderDetails.action" contains the same letters, but the capital O keeps the case-sensitive match from catching it. The expected counts of 1, 2 and 1 and the Shipped check stay as they are. I should confirm on the rendered page that each order row produces exactly one orderDetails.action link. If a row has two, the expected counts would double.